In the P24 login activity, the private helper called after a successful login or SMS confirmation has a name that suggests it only updates the phone number length. In fact it sets the loading state and fetches init data for the app. The name should say what it really does, so callers and future maintainers aren't misled.

The helper `updatePhoneLength` is private and is called from two places. One is the login response handler when `st` equals "ok". The other is a second handler when `st` is "ok" and `passwordUsed` is false. Its body sets `isLoading = true`, calls `onStartLoading()` and then gets an `Init` through `getInitData()`. That is app initialization, not a phone-length update, so the name hides what happens after login. I'll rename it to `initApp` and update both call sites.

This is a pure rename, and the behaviour and return values of both handlers stay the same. Because the method is private, no subclass or other file can reference it, so nothing outside this class needs to change. A compile is the main check. Any existing test of the login flow should still pass and should still confirm that loading starts after a successful response.